GCM push notifications are not shown on Android 8 and later. The notification builder is given no channel, and those versions drop any notification that has no existing channel. Pushes such as reservation reminders then never reach the user. They should appear on every supported Android version.

Today GCMIntentService builds its notification with NotificationCompat.Builder(getApplicationContext()). That builder carries no channel id. On Android 8 and later the system refuses to post a notification unless it names a channel that already exists. So the GCM path quietly shows nothing on current devices, even though the pending intent and the rest of the builder chain are set up correctly.

I will have the notification name a default channel id. I will also make sure that channel exists right before building, by calling a shared helper in the notification package with the application context. Creating the channel just before use keeps this path working no matter what the app has set up elsewhere. Creating an existing channel again should be harmless, but the helper still needs a look to confirm it does nothing below Android 8. The test should check that the posted notification's channel id resolves through NotificationManager.getNotificationChannel to a real channel, not just that a notification was posted.